Key object documents built from a dataset get the study ID stored as their accession number instead of the value of (0008,0050). Saving a document whose concept code is unmapped crashes with a NullPointerException. Both should behave sensibly so documents round-trip correctly.

In the dataset-based initialization, accessionNumber is assigned from dataset.getStudyId(), so it duplicates studyId. The existing comment says loadIdentifiers reads the accession number from (0008,0050), so the two paths disagree. I'll align them by reading element "0008,0050" from the dataset. I'll assign accessionNumber only when the element is non-null, so it keeps whatever value it held before when the tag is absent. A test should build a dataset with differing study ID and accession number and check that each ends up in the right field.

In the save path, createConceptCode returns null for unmapped codes, and cc.save then throws. Rather than reject those codes, I'll fall back to conceptNameCode, which parse loads, so a parsed document with an unusual code still writes its original concept name. If conceptNameCode is also null the NullPointerException remains, and the comment should say so. Tests should cover a parsed document with an unmapped code saving cleanly, and a mapped code still taking precedence.